The mod id "salmonsgenesisreincarnation" is typed out as a raw string in many places, including item, effect, entity and sound registration and texture and model-layer locations. One typo or future rename would silently break registration or asset lookups. The id should come from one shared source.

Right now ModItems builds its DeferredRegister<Item> by passing the literal "salmonsgenesisreincarnation" to DeferredRegister.create. ModEffects, ModEntityTypes, ModSounds, the model layer definitions, the renderers and the boss bar texture each do the same. Nothing ties these copies together. If one is misspelled, that registry ends up under a different namespace, or the asset path resolves to nothing, and neither the compiler nor the other copies will catch it. The main mod class, salmonsgenesisreincarnation, should already hold the id as MODID, so I am pointing every site at that constant rather than adding a second holder class.

In ModItems this means importing the main class and using salmonsgenesisreincarnation.MODID in the ITEMS register. The doc comment's promise that items share ModSounds' prefix then holds by construction. The resulting namespace stays the same string, so existing worlds and asset paths are unaffected. Vanilla locations such as "textures/gui/bars.png" and the riptide texture stay one-argument ResourceLocations. Probably worth a quick check that the resulting registry names, for example the spawn egg's, still resolve under the same namespace.